The keyboard "Done" handler on the new-password field casts the page fragment's view model to NewPasswordViewModel before reading isSubmitEnabled. That cast, and the import it needs, add noise and a possible failure point. Done should keep the same submit gate with simpler, cast-free code.

Today NewPasswordEditorListener checks whether isSubmitEnabled equals Boolean.TRUE before calling submitNewPassword. For the check it casts pageFragment.getViewModel() to NewPasswordViewModel, but the very next line calls submitNewPassword on the uncast getViewModel(). That call compiles, so getViewModel() probably already returns the concrete type, which makes the cast redundant. The only thing that needs NewPasswordViewModel imported is that cast, so the import goes too. The sibling listeners, ConfirmPasswordEditorListener and SecretQuestionEditorListener, have the same redundant casts, and I am removing them in the same pass so the three stay consistent.

I keep the Intrinsics.areEqual comparison against Boolean.TRUE so behaviour does not change. A null or false LiveData value still skips submission, and outViewModel is still set afterwards as before. A test should pin that Done triggers submitNewPassword only when isSubmitEnabled is TRUE, and does nothing when it is false or null.